Resolving a file path from a content URI fails when the resolver query returns an empty cursor. The code ignores that and tries to read from a cursor positioned before any row, which errors out. An empty result should instead fall through cleanly and yield no path.

Right now the method queries the content resolver for the `MediaStore.Images.Media.DATA` column and calls `cursor.moveToFirst()` without checking what it returns. If the cursor has no rows, the column-index check still passes, because the column exists in the projection. `cursor.getString` then runs on an invalid position and throws. The `DISPLAY_NAME` branch has the same problem: it would try to open and cache a stream for a row that isn't there.

I'll keep the result of `moveToFirst()` and require it in both branch conditions. An empty cursor then leaves `path` as null. I'm not returning early, because any cleanup or fallback after these branches should still run. Whether that code closes the cursor, and what callers do with a null path, both still need a look.

A null cursor is a separate case this doesn't handle.

A test should use an empty cursor and check that the result is null with no exception.